The screen test base does not model how Android restarts a service after it has stopped itself. Once a service calls stopSelf, later start commands are still sent to the same stale instance, so the download test cannot check that AudioCacheService comes back fresh. Starts should follow Android: a service stopped by plain stopSelf, or by stopSelf with its latest start id, is torn down and rebuilt on the next start. Also, fetching a shown row should not re-scroll the list when the row is already on screen.

Today the start path does services.computeIfAbsent(name, ScreenTestBase::build) and then calls startCommand on whatever controller is there, numbering starts with ++starts. Nothing checks whether the service stopped itself, so a service that has already finished with stopSelf keeps getting commands on the same object. On a device that instance would be destroyed and a new one created. The new download test goes through the bound AudioCacheService: download, cancel, download again, delete. That needs the real lifecycle, or the test checks state that a real device would never have.

I want to keep, per service name, the id of the last start I sent. Before a new start I ask the shadow whether the service stopped itself. ShadowService gives isStoppedBySelf along with getStopSelfId and getStopSelfResultId. I take the larger of the two ids. If that is 0, meaning a plain stopSelf(), or if it equals the last start id, the stop counts: I call destroy on the controller and build a fresh one. A stopSelf(id) with an older id does not count, because on Android a newer start keeps the service running. I considered looking only at isStoppedBySelf, but that would wrongly destroy a service that called stopSelf with a stale id. The shared starts counter stays global, and I record it per name before calling startCommand.

Separately, shown() always calls setSelection and idles, which scrolls the list even when the row is already visible and can move the rows the test is looking at. I only scroll when the position falls outside the range from getFirstVisiblePosition to getLastVisiblePosition. The download test should check that every step's state text settles, and that the downloaded file can be played.